When I share one of my own levels, the game first asks for an alias. If I cancel that dialog, the level stays held back waiting for the alias, and the "Your levels" list stops responding properly. Cancelling should simply drop that pending share. Setting an alias later must not quietly upload the dropped level, and tapping a level afterwards should share it as normal. Separately, there is no test showing that the community list sorted "by rating" actually follows the stars players give. Both behaviours need covering so they don't regress.

Today, sharing one of your own levels starts from "Your levels". You turn the share toggle on and tap a level. If no alias is set yet, the game asks for one and holds the level back until it arrives. The dismiss handler in TextDialogListener only resets Main.levelNamePending for the level-name dialog (id 2). When you press OK on the alias dialog, setAlias clears Main.aliasPending. Cancel clears nothing. So after a cancel, aliasPending stays true and LevelSelectScene's waitingForSave stays set. The list probably keeps treating itself as mid-save. A later alias from the alias button could also push the stale level.

The fix belongs in the dismiss path. By the time onDismiss runs, OK has already cleared aliasPending through setAlias. So if aliasPending is still true for a dialog other than the level-name one, the user cancelled. In that case I clear the flag and reset waitingForSave. I prefer this to resetting state inside setAlias or the scene, because the dismiss handler is the one place that sees both outcomes. It can also tell them apart without any extra bookkeeping.

The test for this needs the same setup as the existing sharing test: write a.lvl and levels.txt under colorfusion/levels, go to "Your levels", tap the share toggle at (612, 37), and tap the level. I'll pull that into a helper that returns the generated name, and both tests will use it. The new test then does the following, in order:
- Cancels with answer(null) and asserts Main.aliasPending is false.
- Counts the GameLevel records.
- Taps the alias button at (362, 37) and answers "Later", then checks the count has not changed. This pins that the dropped level is not uploaded behind the player's back.
- Taps the level again and expects exactly one more record, which shows the list answers again and now shares directly.

The test references Main, so that import is needed.

For the ordering test, I'll factor the community flow into helpers. play opens a listed level and returns the GameScene. winAndRate taps the arrow, waits for "You Made It!", finds the RatingBar among the top scene's children, taps inside the chosen star, and returns via "Select level". The star is tapped at (stars − 0.1) of a star's width across and 0.8 of a star's width down, so the tap lands inside the wanted star rather than on its edge. The existing play-and-rate test becomes a call to winAndRate with 3 stars, which keeps its old 2.9 offset.

The edge case in the new test is making sure the stored values can't decide the order. Both levels are shared with identical numbers (1, 1000001), so only the votes cast through the win menu can separate them. After rating one level 1 star and the other 5, I check that "by rating" is showing and that "Five stars" comes before "One star". For that, startingWith takes several prefixes. It loops over texts() on the outside and prefixes on the inside, so the result keeps on-screen order, which is what the assertion compares.

Finally, a test elsewhere writes a custom level and wins it from the level grid. It wants the same small winnable board, an emitter aimed at a target of its colour. Rather than duplicating the JSON, I'll make LEVEL public so it can be reused.